The binding class for the "enter IPN" fragment does not match its layout. Its fields have meaningless names such as view1 to view14, and it looks views up by ids that are probably not in the layout. The scroll container is handled twice, once as a ScrollView and once as a NestedScrollView. As a result, bind() is likely to fail or to hand back the wrong views. Every field should carry the name of the layout id it stands for, each view should be found once with the right type, and binding should succeed against the real layout. This matters because screen code needs to reach the button, input, icons and texts by name.

Right now FragmentEnterIpnBinding stores a MaterialButton, a ConstraintLayout, an AppCompatEditText, three AppCompatImageViews, a ProgressBinding, a ScrollView and four AppCompatTextViews, the ProgressBinding under layoutProgress and the rest under names from view1 to view14 that skip view7 to view9. bind() looks each of those up by a matching R.id.view1 to R.id.view14, and looks up the progress include by R.id.layoutProgress. The constructor then does a second, unchecked lookup of R.id.scrollView into a separate NestedScrollView field. That field is marked @NonNull, but it receives whatever findChildViewById returns, which can be null. bind() also demands R.id.scrollView as a NestedScrollView before it builds the object, yet it never passes that view to the constructor.

The cause is that the names and types in this class drifted away from the layout. The ids the screen actually uses are probably btnNext, clToolBar, etEnterIpn, ivBack, ivClose, ivSupportLogo, progress, scrollView, tvDescription, tvError, tvPatternIpn and tvTitle. Because the class has both a ScrollView view10 and a NestedScrollView scrollView, one of those two types must be wrong for the one container. My reading is that the single scroll container is a plain ScrollView with id scrollView. If it is, the current cast to NestedScrollView breaks at bind time.

My fix is to rename each field, constructor parameter and local to its id, in the same order as now. I will drop the separate NestedScrollView field and the lookup inside the constructor. I will also type scrollView as ScrollView and pass it in like every other view. That way the constructor only assigns fields, each view is found once in bind(), and every @NonNull field is checked against null before the object exists.

One alternative would be to keep the extra constructor lookup and merely fix its type. I reject that because it keeps a hidden second path that can put null in a @NonNull field. Renaming the layout ids to view1 and so on would be worse still, since the rest of the app reads these views by meaning. The NestedScrollView import is no longer needed once that field is gone.

There is one mismatch I am keeping on purpose: the field stays layoutProgress while its id becomes R.id.progress. Callers already use that field name, and ProgressBinding.bind is still applied to the found view. The other binding classes in the package are getting the same kind of cleanup. Every caller that reads view1 and the rest, or the old scrollView as a NestedScrollView, has to move to the new names and types. Those sites still need a look, especially any use of NestedScrollView-only API on scrollView. I also need to confirm that every new id really exists in the layout.

A test should inflate the real layout, call bind() on its root, and check that each field is non-null with the expected type, scrollView in particular as a ScrollView. It should also check that removing one required view makes bind() throw NullPointerException with the message starting "Missing required view with ID: " and naming the first missing id in lookup order.